When a configure operation finishes for a visible device whose main status is not ONLINE or NOT_CONFIGURED, the device gets its new configuration info in memory, but that info is not persisted and no configuration-changed notification goes out. The configuration should be saved and announced for every visible device, whether or not the main status changes.

Today `configured` works out a `newMainStatus` that is only non-null when the device's current main status is ONLINE or NOT_CONFIGURED. It then calls `device.setConfigurationInfo` regardless of `newMainStatus`. But storage, `deviceConfigurationChanged` and `setMainStatus` all sit behind one check: `isVisible() && newMainStatus != null`. So a visible device in another main status changes in memory while storage keeps the old configuration and listeners are never told. The cause is that one condition guards two unrelated concerns.

I will split the guard. Storing and notifying depend only on visibility. `setMainStatus` stays behind a nested null check, so the status-transition rules do not change. I also update the Javadoc to say this. I will not move storage out of the visibility check, because invisible devices are not stored or announced here today. The other `ApiConfigurationManager` implementation, which sets a configuration ID, has the same combined guard and needs the same split. Tests should cover three cases. A visible device outside ONLINE/NOT_CONFIGURED should be stored and notified but get no `setMainStatus` call. A visible ONLINE device should get all three calls. An invisible device should get none.